When notifications are off, tapping "allow" in the notification permission dialog opens the system notification settings and closes the dialog, but nothing tells the user what to switch on there. Settings should open with a short hint screen over it that closes on its own.

Today the allow button's click lambda reads requireContext().applicationInfo, passes it to createAppSettingsIntent and starts the intent if one is returned. It then dismisses the dialog either way. Only the settings activity gets launched, so the user lands on the system page with no guidance. The fix is to launch MaxCOpenNotificationActivity as well, right after the settings intent, so the hint sits above the settings page. I am moving the click logic out of the Compose lambda into NotificationAllowAction, which takes the dialog instance. That keeps the dialog's UI code short and puts the launch-then-dismiss order in one place.

Edge case: if no settings intent resolves, the dialog must still close. Whether the hint should launch in that case is something I still need to decide inside the action. A test should use a ResolveInfo for Settings.ACTION_APP_NOTIFICATION_SETTINGS and click the dialog's allow text (R.string.lh). It should then assert that the settings intent starts first and the hint second. Last, it should check that the hint screen is still open at 4000 ms and finishing after about 1100 ms more.